The network monitor's listener set is a plain HashSet that callers can add to and remove from while the system delivers network-lost callbacks on another thread. Concurrent use can corrupt the set, throw during iteration, or register or unregister the system callback at the wrong time. Listener management and notification need to be thread-safe.

Right now addListener adds to the HashSet and then checks listeners.size == 1 as a separate step to decide whether to register the default-network callback. removeListener checks remove() and isNullOrEmpty() without any lock. onLost iterates the live set. Two threads adding at once can each see a size other than one, so no callback gets registered, or both can see one and register twice. An add that races with a remove can leave the callback registered with no listeners, or unregistered while listeners remain. Iterating the set while another thread changes it can throw ConcurrentModificationException.

My plan is to lock on the set itself. The add and the "is this the first listener" check happen in one synchronized block, and the remove and the emptiness check happen in another. Each block returns a boolean, and the ConnectivityManager work runs outside the lock, which keeps system calls from being made while holding it. onLost takes a snapshot with toList() under the lock and then calls listeners outside it. That way a listener that removes itself during the callback neither deadlocks nor breaks the loop. I'd rather not swap in a concurrent collection, because the add-then-size check must stay atomic. Adding a listener that is already present now returns false and does not re-register. Tests should add and remove listeners from many threads and check that registration happens exactly once. They should also check that removing during onLost does not throw.